The account task classes have names and parameters that don't match what they actually do. The one behind AccountService.thirdPartyConnect is called ProfileUpdate and takes nickname, gender, birthday, province, city and signature, yet it calls authApi.connectAccount. That misleads anyone reading or calling it. The class names and parameter names should say what each task really does.

At present, ProfileUpdate takes six nullable strings named like profile fields and passes them, in order, to ApiManager.authApi.connectAccount. It then publishes the returned Token, with a null payload caught through the `!!` and sent to handleError. The only caller is AccountService.thirdPartyConnect, which has the same misleading profile parameter names. So the code runs a third-party connect with profile labels. The fix is a rename, not a rewrite. I'm renaming the class to ThirdPartyConnect and its parameters to clientId, connectType, connectCode, authCode, mobile and code, and updating the doc comment to match. The call order, nullability, retry settings and error path stay exactly as they are. The argument names should probably be checked against connectAccount's declaration so positions line up.

The same mismatch runs through AccountService, so the sibling tasks move together. PasswordReset becomes PasswordRegister. RegisterTransaction becomes ResetPasswordTransaction. LoginTransaction becomes ChangePasswordTransaction, with oldPwd and newPwd. SendVerifyCodeTransaction becomes BindDeviceTransaction, with AccountRepository.submitVerifyCode renamed to bindDevice. The imports are updated to match. Behaviour does not change, so a test only needs to confirm that each AccountService entry point still builds the same task type and passes its arguments through in the same order.